The BMI result screen in FinalEjercicioActivity tints four figure images, one highlighted and the rest dimmed, but every tint is written as a raw hex integer. The pairs 0xFFFF00FF and 0xFF888888 appear dozens of times, and a reader has to decode them to see which image is highlighted in each BMI band. The tints should read as named colours, so that the highlighted image and the dimmed ones are clear at a glance. What the user sees must not change: the same image is highlighted for each BMI range, in the same magenta against the same grey.

The method that colours the BMI table works through a chain of branches on BMI. Each branch turns the matching label and range text red through getResources().getColor(R.color.rojo). It then calls setColorFilter on imgChica1 to imgChica4, passing 0xFFFF00FF to the one image being highlighted and 0xFF888888 to the other three. The branches shown are 17 to under 18.5, 18.5 to under 25, 25 to under 30, 30 to under 35, 35 to under 40, and 40 and up, along with the first branch that marks the severely underweight row. Every one of them repeats the same two literals.

These literals are nothing more than two colours written out in ARGB. 0xFFFF00FF is fully opaque magenta and 0xFF888888 is a mid grey. As far as I know, the framework's Color.MAGENTA and Color.GRAY hold exactly these values. Putting the names in place of the numbers makes each branch say what it does, one magenta image and three grey ones, with no pixel changing. The work is readability only. The same thinking is being applied in ScrollingDetalleRutinaActivity, where getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, which is also 0. Both edits replace a bare number with the name the platform already gives it.

The code offers other routes. I could pull each branch's four calls into a helper that takes the index of the highlighted image. I could also define colour resources next to R.color.rojo and load them through getResources().getColor, the same way the text colours are loaded. A helper would change the shape of the method and widen the review, and this edit is only about names. Colour resources would add a resource lookup and new entries in another file just to carry two values the platform already names. The Color constants are the smallest change that makes the intent clear, so I am keeping the branch structure as it is.

Because the values are identical, no behaviour should move. That includes how the bands map to images. The 25–30 and 30–35 branches both highlight imgChica3, and the 35–40 and 40-and-up branches both highlight imgChica4. I am copying that mapping exactly and not reshaping it here. The boundary conditions stay untouched too: a BMI of exactly 18.5 still falls in the branch that highlights imgChica2, 25 in the imgChica3 branch, and 35 in the imgChica4 branch.

One other thing needs checking. The class has to import android.graphics.Color, and I still need to look at whether that import is already there. If it is missing, the file won't compile. I should also make sure nothing else in the class uses a name Color that would clash with it. Apart from that, no caller or resource changes.

A test should pin down that each BMI band still tints the same image magenta and leaves the other three grey. It should include the boundary values 17, 18.5, 25, 30, 35 and 40, plus one value inside each band. The most direct check sets a BMI and reads the colour filter on each image view, or compares a screenshot against the current output. Since the constants equal the old literals, any difference would mean a constant was put on the wrong image, not that a colour changed.